Several activities, this special-topics list among them, refer to the adapter library's types through unclear short names such as c_2, c_2.b_2 and a_2. The code is hard to read and probably won't build against the library's public API. These references should use the library's real names, BaseQuickAdapter, its RequestLoadMoreListener, and OnItemChildClickListener, with no change in how the screens behave.

Right now this activity implements c_2.b_2 for load-more. Its inner ItemClickListener extends a_2 and overrides onSimpleItemChildClick with a c_2 parameter. The names say nothing about their role. They probably don't match the classes the library actually publishes, so I'd rather point at BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener and OnItemChildClickListener directly. Keeping local aliases would only hide the problem. The method names onLoadMoreRequested and onSimpleItemChildClick stay as they are, so only the types change.

This has to happen in every activity that uses these names at the same moment, or the build ends up mixing both forms. That covers ChannelIndexActivity, MessageActivity, CollectActivity and SearchActivity, where the RxBinding and RxJava references have the same issue. Other files probably need a check too. The click handler reads the row from the activity's own adapter, not the callback's adapter argument, so the position still has to index the current list. A test should check that a load-more still reaches onLoadMoreRequested, and that tapping a row opens the detail page with that row's getSpecialDetailsId.